The remote order screen in GNRemoteOrderActivity has three related bugs. Picking a new company after earlier client-loading retries can make the client list give up too early. Submitting with no second type selected can send stale second-type values. Cancelling the dispatch dialog leaves the activity still listening for UDP responses and the running-status updates still queued. Each of these should behave cleanly.

When a company is picked, the handler sets mCompanyView and calls RequeryClientInfo, but mRetryCount carries over from any earlier attempt. A fresh company request then probably starts with retries already used up, so I reset mRetryCount to zero just before requerying. In the order-building code, sSecondTypeID and sSecondTypeName are only assigned when mSecondTypeView has a valid selection (position of zero or more). Otherwise they keep whatever they held before. That is probably a value from a previous submission, unless their declaration initializes them, which I still need to check. An explicit else that nulls both is the smallest change that makes the "nothing selected" case unambiguous.

The cancel button of the dispatch dialog only dismisses the dialog. The activity stays registered as a UDP data observer, and pending MSG_DISPATCH_RUNNING messages keep firing on mUIHandler. So on cancel I remove those messages and call GNSocket.removeUdpDataObserver for this activity. Stopping only the dialog is not enough, because a late UDP reply could still drive UI for an order the user abandoned. A test should check three things: cancelling stops further running-status updates and ignores later UDP data, a submit with no second type sends nulls, and switching company restarts client retries from zero.